The map-builder key view, like the sibling value and entry views and several listeners, checks its arguments with a project-local helper in `util.Checks`, whose argument order is (name, value). Other files use the same name from `runtime.Checks`. These null checks should go through the standard Kotlin runtime helper instead, so every class behaves the same way and the local helpers can be dropped.

Today KeySet checks for null in four places. It checks the MapBuilder passed to its constructor under the name "backing". It checks the collection passed to addAll, removeAll and retainAll under the name "elements". Each check calls Checks.checkNotNullParameter from util.Checks, which takes the parameter name first and the value second. The same wrapper, with the same name-first order, shows up in ValuesCollection and EntrySet. A differently packaged runtime.Checks appears in the listeners, and MappedSequence uses a checkParameter variant. This leaves several ad-hoc copies of one idea.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. Its signature puts the value first, so every call needs its arguments reversed, not just renamed. That is the main thing to get wrong. The names "backing" and "elements" stay as they are, so the text of any exception should still name the same parameter. Ordering stays the same: in removeAll and retainAll the check still runs before backing.b(), and addAll still throws UnsupportedOperationException after the check. A test should pass null to each of these and assert that the exception names the right parameter. It should also confirm that a non-null empty collection still reaches b(). The sibling files change in step, including their checkNotNull and areEqual calls. Once nothing imports util.Checks or runtime.Checks, they can probably be removed, but that needs a search first.